When the messaging app starts, its Application startup sets up conversations, recipient ID caching and smileys, but nothing sets up default-SMS-app handling or the theme. Code that depends on either can run before they are ready. Both should be prepared once, at application startup, before any screen uses them.

Today MmsApp's startup calls the static init hooks for Conversation, RecipientIdCache and SmileyParser, each given the application context. The default SMS package handling in DefaultSmsPackageManager and the theme support in ThemeUtils have nothing comparable at launch. Anything that reads default-SMS state or theme resources probably depends on lazy setup from whichever activity happens to open first. That ordering can't be relied on, and services or receivers may never trigger it at all. I'll call DefaultSmsPackageManager.init(this) and ThemeUtils.InitTheme(this) at the end of the existing init sequence, following the pattern already used in that block.

I'm not creating these in individual activities, because a single app-wide call gives one consistent state from the start. The unclear capitalisation of InitTheme is left as it is. I still need to confirm both methods are cheap and safe to call early on the main thread. I also need to check that they don't depend on Conversation or RecipientIdCache in a way that affects order. A test should start the app cold and check that default-SMS status and the theme are available before any activity touches them.